When an account summary (Api2Account) or one of its per-asset entries (AccountsBean) is passed through a Parcel, for example between activities or across a saved state, several fields come back empty. On the summary these are the token unit and the income values. On each entry they are the icon, the deposit and income details, the name code, the product id and the type. Screens that show earnings or deposit information then display blanks or defaults after navigation or process restore. A parcelled account should survive with all of its data intact. Separately, building the symbol list for an entry with no available markets should not crash.

Right now Api2Account's writeToParcel ends after accounts, totalTokenUnitValue and totalTokenUnitToUnitValue. Its Parcel constructor reads back the same values. tokenUnit, incomeTokenUnitValue and incomeTokenUnitToUnitValue are never written, so a recreated object has them null. AccountsBean is in the same state. Its parcel code stops at marketGroup, so icon, depositQuantity, depositAsset, incomeAsset, nameCode, incomeEnableQuantity, incomeQuantity, productId and type are lost. These fields were probably added to the model later without the Parcelable code being updated.

The fix is to append the missing fields at the end of each write method and read them in the identical order at the end of the matching constructor. Adding them at the tail keeps every existing field in its current slot, so only the new reads need checking. Strings go through writeString/readString. BigDecimal values, productId included, go through writeSerializable with a cast on read, following what the class already does for totalBalance. That way null values round-trip with no extra flag. type is an int primitive, so writeInt/readInt is enough. Any ordering mistake would silently corrupt every later field, so I will keep the write and read lists side by side.

In the symbol-list helper, the comment already says the loop runs after a parcel that carried a null list. It then iterates availableMarkets directly, which throws if that list is null. I will return the current symbolList, probably empty at that point, before the loop whenever availableMarkets is null. A test should do a full Parcel round trip for both classes, with every new field set and with the nullable ones left null, and compare all fields. It should also call the symbol-list method on an entry whose availableMarkets is null and expect an empty result rather than an exception.